The display methods of our Jce structs, UserPrivacy among them, call an unclear single-letter method, JceDisplayer.a, for every field. That is hard to read and hard to search for. Each struct should call the displayer through a descriptive, self-explanatory method name, and the field output should stay exactly as it is now.

Today UserPrivacy.display builds a JceDisplayer from the StringBuilder and level it is given. It then calls _ds.a once for each field: uid, lastUpdateTime, showGeo, recom2Address, recom2Stranger and childMode, each with its label. The name "a" says nothing, and the same pattern runs through IndexDiscoverUsersReq, DiscoverUsersReq, GroupUserInfo, UserPackage, OfflinePushMsg, MathchInfo, CompetitionInfo and probably other structs. So the rename has to happen everywhere at once. I'm giving the overloads a readable name, display, to match the struct method that calls them. I'm not adding wrappers next to a, because that would leave two names for the same thing.

The only change is the method name. The arguments and field order stay the same, so the output should not change. The overload set on JceDisplayer still needs a look, to confirm that each field type, including collections like uids and ticketAwardList, resolves to the same overload under the new name. I also need to find any remaining callers of a, which would break the build. A test should pin down that display output for a populated UserPrivacy is unchanged.